In FastScroller, the flag that guards show() is called "hiding", yet it is true while the show animation runs. The comment has to explain that it means the opposite of its name. Please give it a name that matches what it tracks, so readers are not misled and the state logic stays easy to maintain.

On API 17 and up, show() cancels any running offsetAnimator and starts a new animation. Between the two it sets the package-private boolean `hiding` to true. The animator's listener sets it back to false in onAnimationCancel and onAnimationEnd. While the flag is true, a further show() call skips the animation; the comment says it only restarts the hide timer. So the flag really means "the show animation is in progress". The name says the opposite, and the comment has to work around that. I'll rename the field to `showing`, update each place show() and its listener read or write it, and fix the comment. Behaviour stays the same.

The field is package-private, so other code in the package may reference `hiding`. The hide path is one likely place. I still need to check those references and rename them in the same step, or the build breaks. The older-API branch that calls setOffsetX(0) never touches the flag.

A test should confirm that repeated show() calls during the animation don't restart it, and that the flag clears on end and on cancel. That is exactly the behaviour before the rename.